The message builders in the proto layer extend a base class called `ar` and call members named `e()` and `a`. Those names say nothing about what they do. We want the builders to sit directly on the standard protobuf-lite builder API, so that a reader can tell what each setter does and the code lines up with the library people already know.

Right now `EventInfoBuilder` extends `ar`. Each setter first calls `e()`, then casts the field `a` to `EventInfo`, sets a presence bit in `bitField` (1 for name, 2 for version, 4 for timestamp) and assigns the value. `setName` only does this when the name is non-null. The copy-on-write step and the backing instance are the whole point of these setters, yet the names hide that. The message classes are being moved to `GeneratedMessageLite` with `makeImmutable`, `toBuilder` and `dynamicMethod`, so the builders have to move as well. I'll extend `GeneratedMessageLite.Builder`, call `copyOnWrite()` and read `this.instance`. The other builders (`HeaderBuilder`, `AdSpotBuilder`, `MeasurementBuilder2` and the rest) get the same swap so no class is left on the old base.

The behaviour must not change. The bits and values stay the same, the constructor still passes `EventInfo.DEFAULT_INSTANCE` to super, and the null branch of `setName` is left as it is. A test should check that setting fields on a fresh builder leaves the default instance untouched. It should also check that each setter sets only its own presence bit, and that a field set to its default value, such as version 0, still counts as present.